The subscribe-expert test class has two helpers that walk the fragment tree to find the list the user currently sees. One finds the subscriptions list and the other finds the experts' list, and the two are line-for-line the same except for the fragment type they look for. Every new screen would mean copying the walker once more, and a fix to one copy could easily miss the other. I want one way in this test class to find whichever visible list fragment a test asks for. The two existing refresh tests should keep checking exactly what they check today.

Right now `shownList` walks `fm.getFragments()`, returns the first `MyTakeExpertFragment` whose `isVisibleToUser()` is true, and otherwise recurses into each child fragment manager. `shownExperts` does the same walk for `TakeListFragment`. The subscriptions refresh test uses the first helper and the experts refresh test uses the second. Both tests then read `R.id.take_ptrframelayout` from the found fragment's view and assert that it is not refreshing. The only difference between the helpers is the type in the instanceof check and the casts, so the duplication is purely about type.

I'll make `shownList` generic over a `Class<T>` token, with T bounded by `BaseVisiableFragment`, and delete `shownExperts`. The check becomes `type.isInstance(f)`, and the visibility call goes through a cast to `BaseVisiableFragment`, which the bound makes valid. The return uses `type.cast(f)` and the recursion passes `type` down. This relies on `isVisibleToUser()` being declared on or inherited by `BaseVisiableFragment`, and on both list fragments extending it. I believe that holds, but I still need to confirm it, because the bound will not compile otherwise. I could drop the bound and use reflection, or pass in a predicate. The class token with a common base is simpler and keeps the compile-time check on visibility. The rename-free signature also keeps the existing doc comment mostly accurate, so I'll only reword it to be type-neutral.

Edge cases keep their current behaviour. The search is still depth-first and returns the first visible match, so if a parent fragment of type T is visible it wins over its children, exactly as before. A subclass of the requested type also matches, and that was already true with instanceof. Null is still returned when nothing matches, and the tests would then fail with a NullPointerException on `getView()`, same as today.

Both call sites switch to passing `MyTakeExpertFragment.class` and `TakeListFragment.class`. The helper's bound also needs an import for `BaseVisiableFragment`. No production code changes. The assertions themselves stay untouched, since the point is that the two refresh-ends-after-failure tests still pin down that the pull-to-refresh header stops spinning after the two-second idle. I'll run both tests after the refactor to make sure each still finds its intended fragment.